The key press and release handlers in the game canvas identify keys and game actions with bare numbers and character literals: 1, 2, 5, 6 and 8 for the directions and fire, and '*' and '0' for the star and zero keys. A comment is needed just to explain what the numbers mean, and the style differs from nearby cases that already use named key constants. The handlers should read clearly, using the platform's named meanings for these keys and actions, while every key keeps exactly the same behaviour in the game.

In keyPressed and keyReleased, the raw key code is switched on first. Some cases already use named constants such as Canvas.KEY_POUND, but the star key is matched as '*' and, on release, the zero key as '0'. For the remaining keys, the code takes the result of getGameAction inside a try/catch and switches on the integers 1, 6, 5, 2 and 8. A comment above the press-side switch maps them to UP, DOWN, RIGHT, LEFT and FIRE. Each branch sets or clears its keyMask bit and matching flag: 0x40000 with upPressed, 0x1000000 with downPressed, 0x400000 with rightPressed, 0x100000 with leftPressed, and 0x200000 with fireKeyHeld. On press, the opposite direction's bit is also cleared, and on release of fire, chargeTicks is reset. None of this is wrong. It just depends on the reader trusting the comment.

The standard Canvas fields carry exactly these values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_STAR and KEY_NUM0 are the character codes of '*' and '0'. So I can use Canvas.UP, Canvas.DOWN, Canvas.RIGHT, Canvas.LEFT, Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_NUM0 and drop the explanatory comment, with no change in behaviour. I am not introducing my own constants in this class, because the platform already names these values and the file already uses Canvas.KEY_POUND the same way. They are static final ints, so they are valid case labels. I should still check that no other case in the same switch already resolves to 42 or 48, since that would now be a duplicate label. The masks, flags, the keyMask reset around getGameAction, and the chargeTicks reset all stay as they are.

No other code depends on these literals. A test should press and release star, zero and each direction and fire key, then check that keyMask and the related flags match what they were before. That includes opposite directions clearing each other on press, and fire release resetting chargeTicks.